The tutorial-update message handler still reads notices and saves the "tutorial_update" flag through the old account and preference accessors. The session and app context have been reorganized, so it needs to follow the new user-info and property storage like the other subject-center handlers.

Today handleMessage checks getSession().getAccount().getNoticeList(). If that list is non-empty, it starts UINoticePemt. Otherwise it calls checkUpdate(false) and writes "tutorial_update" through setPreference. After either branch it writes "true" to the same key. The session now exposes notices through getUserInfo().getNotices(), and the app context stores values with getProperty/setProperty. The sibling redirect handlers, UINotice and the dialog listeners move to those calls too, so this handler has to match or it falls out of step with the rest.

I am doing a straight swap of the accessors rather than adding a wrapper. The other handlers call the new methods directly, and the branching and write order should stay exactly as they are. The else branch writes "false", and the final write then replaces it with "true"; that ordering is worth a separate look rather than folding into this change. A test should pin three things: notices present starts UINoticePemt; an empty list calls checkUpdate(false); and the "tutorial_update" property reads "true" afterwards.